The shared recycler view holder names its helpers setText2, setOnClickListener2 and setImageResource2. The trailing "2" is unexplained and reads like a leftover. Every adapter, the date selector included, has to call these odd names. I'd like the helpers to carry their plain names everywhere, with no change in behaviour, so the adapters read naturally.

The view holder inside BaseRecyclerAdapter has three small helpers. setText2 finds a TextView and sets its text, setOnClickListener2 attaches a listener to a view, and setImageResource2 sets an ImageView's drawable. Why they carry the "2" suffix is unclear, and the plain names describe them just as well. I'm renaming them in the base holder to setText, setOnClickListener and setImageResource and keeping the bodies as they are. A rename is cleaner than adding aliases, because two names for the same helper would only invite mixed usage.

Renaming in the base class breaks every caller, so each adapter has to move over at the same time. That covers DateSelectAdapter, BrandAdapter, ScreenAdapter, OrderAdapter, ExportHistoryAdapter and both MerchantAdapters, and probably more that I still need to find with a project-wide search. In DateSelectAdapter only the call names change. The last row still resets the selection and invokes the listener, and the other rows keep their single-selection logic. There is no behaviour to test beyond a clean compile and the adapters binding and responding to clicks exactly as before.